The card country settings screen has no common way to show a failure: no dialog with a message and an OK button that closes back to the normal screen. Leaving the screen should also return the user to that card's security settings. Both are needed so errors are visible and the page can be dismissed cleanly.

The view model keeps its UI state in a `state` flow whose copy carries a `dialogData` field. It already holds `navigationDelegate`, `logicalCardId` and `app`. What it lacks is a small set of transitions the rest of the class can call. I want one that puts an error dialog into state, one that clears it, and one that goes back. I'm keeping these as private helpers on the view model rather than building `DialogData` inline at each failure site, so every error looks the same. The dialog uses the `message`/`positiveButton`/`positiveCtaCallback` fields of `DialogData`, which other view models are also moving to.

`setError` takes a string resource, resolves it through `app`, and labels the button with `R.string.dialog_ok`. Its callback returns to idle, which means setting `dialogData` to null and leaving the rest of the state as it is. A second error simply replaces the first dialog. Going back always targets `navigateBackToCardSecuritySettings(logicalCardId)`. Whether the existing load and save paths should route their failures and exits through these helpers still needs a look across the file. Tests should check three things: an error produces a dialog with the resolved message and OK label; invoking its callback clears `dialogData`; and going back calls the delegate with this card's id.